The startReceiver methods across the activities name their IntentFilter inconsistently. Some use localIntentFilter, others lf, and one declares the variable on a separate line from its assignment. A single, short, uniform name is wanted so these near-identical blocks read the same everywhere and are easier to compare and maintain.

In OrderDetialsActivity, startReceiver builds an IntentFilter called localIntentFilter for the get-order-list and update-order-status back actions. Inside the null check on receiver it creates an OrderDeatilBroadcastReceiver and hands both to Tools.registerReceiver. The sibling activities do the same thing under the same receiver == null guard, with names that drift: localIntentFilter in most, lf in the SM and SX commodity screens, and a split declaration in AddSSCommondityActivity. I'll rename the variable to filter in all of them and fold the split declaration into one statement.

This is purely a local rename. The action strings, the order of addAction calls, the guard and the registerReceiver call stay exactly as they are. I considered pulling the repeated pattern into a shared helper, but the action sets differ per screen, and a rename keeps the change low-risk. Nothing new needs testing. The code should still compile, and each receiver should still get the same broadcasts.